Adapters load images through a mix of names for the same work. The loader is called as load or display, and URLs are built with getSizedImageUrl, getImageUrl or resolveUrl. Each call site should use one agreed name for loading and one for URL building, so the code is easier to read and search.

In MessageLastListAdapter the avatar row builds its URL with ApiClient.getSizedImageUrl and hands it to imageLoader.load, with zero width and height, a null listener and a 0 flag. Other adapters do the same job through display, getImageUrl or resolveUrl, while some already use buildImageUrl. The project is standardizing on imageLoader.loadImage and ApiClient.buildImageUrl. I rename only the two calls here and keep every argument, including the zero sizes. I leave the comment that a parse failure is only logged, and that the avatar and click listener are still set.

The old names are probably gone or on their way out, so every caller has to move at once or the build breaks. The other adapters in the same sweep cover that. I still need to confirm that buildImageUrl with zero sizes returns the same URL that getSizedImageUrl did. A quick test should check that the avatar URL for a sample avatarUrl is unchanged.